The binding classes do not match the data-binding base class they extend. FormInputBinding's setVariable has no variable id parameter, and its onFieldChange takes parameters in a different order and types than the base declares. The overrides should line up with the base signatures so the bindings compile and receive updates.

Today FormInputBinding overrides setVariable(value) without a variable id. It also overrides onFieldChange(localFieldId, fieldId, localFieldObj: Observable?). The base declares setVariable(variableId: Int, value: Any?) and onFieldChange(localFieldId: Int, localFieldObj: Any?, fieldId: Int). So these overrides probably don't override anything, and the dispatch from the base never reaches the handler for local field 0. StatusPanelBinding has the same mismatch. Several other bindings use short names (x, u), a qualified ViewDataBinding.mapBindings, an odd TextViewBindingAdapter.f and ViewDataBinding.SDK_INT. All of them need the same alignment.

I'm matching the base signatures rather than adding adapter overloads, because overloads would leave the real callbacks unhandled. The bodies stay as they are. setVariable still ignores the id and casts to PersonalInfoViewModel, so a wrong type still throws ClassCastException. onFieldChange still casts the now Any? object. A test should check two things: that setVariable returns true and sets the view model, and that a field change on local field 0 goes to onChangeViewModel.